The white-list loader, which fills the white-list dialog with installed non-system apps, is hard to read. It refers to the dialog by its fully qualified class name even though it is used as a plain class, it casts the dialog's binding to the binding type at every use, and its locals have vague names such as `obj`, `arrayList` and `noSystemPackagesWithLaunchIntent`. I want it tidied up as part of a wider naming and readability pass across the dialogs and callbacks, with behaviour left exactly as it is. The list contents, visibility toggling and empty-list handling must not change.

Right now `accept` takes the result as `obj`, casts it to a `List`, and copies `this.dialog` into a local. When the list is non-empty it sets the adapter's list through the fully qualified `flc.ast.dialog.WhiteListDialog` statics `getListAdapter` and `filterList`, shows `rvWhiteList` and hides `ivSecond`. Otherwise it does the opposite. Each binding access casts `dialog.mDataBinding` to `DialogWhiteListBinding`. `doBackground` builds one `MyWhiteListBean` per package returned by `AppUtil.getNoSystemPackagesWithLaunchIntent()`. It emits an empty list when that call returns null or nothing.

There is no bug here, only noise. `WhiteListDialog` extends `BaseSmartDialog<DialogWhiteListBinding>`, so `mDataBinding` should already have the binding type and the casts add nothing. Once the casts go, the `DialogWhiteListBinding` import goes too. The fully qualified prefix is unneeded if the simple name already resolves in this file, which it must, because the field is declared as `WhiteListDialog`. I will drop the local copy of `dialog` and use the field. I will also rename `obj` to `result`, `arrayList` to `beans` and the package list to `packages`. `WhiteListSaver` and the dialog's own `getList` get the same treatment, so the naming reads the same across the feature.

I am keeping the logic exactly as it is rather than restructuring it. That means the early return in `accept`, the null-or-empty check and the emit on the empty path all stay. I won't turn `new ArrayList()` into a diamond or drop the raw `List` cast. Those would be separate changes in a pass meant to be behaviour-neutral.

The edge cases to keep are a null result in `accept` and a null or empty package list in `doBackground`. Both must still reach the hidden-list branch, with `ivSecond` shown. A test should check two things. With no non-system packages the loader emits an empty list, and `accept` then hides `rvWhiteList` and shows `ivSecond`. With packages present, the adapter receives the filtered beans and the visibilities flip. The build must still compile, which confirms that `mDataBinding` really has the binding type.